The stock-trading login screen has several problems. The branch that gets used (and its code) changes as the dropdown is scrolled, not when the user actually picks one. Backing out of the account manager closes the whole login screen. After the trade-server address list is refreshed, the screen keeps using the old list. Also, the trade password is written to local storage and to the saved account entry, and it should not be kept there. The branch choice should follow the user's selection, cancelling account management should return to the login form, the current address list should be used, and no password should be saved.

The branch spinner is the most visible problem. BranchAdapter.getView assigns selectedBranch, branchIndex and app.yybCode from whatever position it is asked to render. A spinner renders rows for its closed view and again for every visible row in the dropdown, so the "selected" branch ends up being whichever row was drawn last. The branch code used at login can then be wrong even though the spinner shows the right label. getView should only render its row: split branchOptions[position] and set the label text. The selection state belongs in an OnItemSelectedListener on spinnerBranch.

I will register that listener before the existing setSelection(getSavedBranchIndex()) call. The initial selection then goes through the same path and fills in app.yybCode for the saved branch without separate code. onNothingSelected can stay empty, which leaves the previous values in place. The listener keeps the same "label,code" format assumption as before, taking index 1 of the split, so nothing about entry parsing changes.

onActivityResult finishes the activity on any RESULT_CANCELED, whatever the request code. The iv_user click opens AccountManageActivity with request code 1. A user who opens the account list and presses back therefore loses the login screen. I will give the account manager its own request code, 2, and only finish on a cancel for request code 1. I still need to check what else in the activity starts with request code 1, because that caller is probably the one that really needs finish-on-cancel. The 577 branch, which fills etUser from the returned account, stays independent of the request code, so picking an account still works.

On the password: the login success path calls spUtils.putString("ACCOUNT" + account, password), and the save-account routine puts password into GroupInfo.code. The requirement is that the password is not kept. I will write an empty string in both places. I will not remove the writes, because other code probably reads those keys and fields and expects them to exist. I still need to check the readers to make sure an empty value simply means the field starts blank.

In the address refresh, mAddrList is written with spUtils.putList under "addr_trade_gp", but this.addrList keeps its old contents. The next connection attempt can therefore use stale servers. I will reassign this.addrList after the putList, passing mAddrList and the stored "select_addr_trade_gp" value through filterAddrs. That keeps the in-memory list consistent with what was persisted and honours the user's chosen address. It happens before resetConfigurationFile and getTradeCfg, so anything derived afterwards sees the new list.

Tests should check four things. Opening the branch dropdown and scrolling without choosing leaves app.yybCode at the chosen branch. Picking a branch updates it, and the saved index is applied on startup. Cancelling out of the account manager returns to the login form, while a cancel on request code 1 still finishes. After a successful login, the "ACCOUNT"+account preference and the saved group's code are empty. After an address refresh, connections use the filtered new list.